The ticket wizard has no way for other screens to ask what colour text on a region's header should be. Screens that draw over a region-coloured header need that colour so their text stays readable against each region's theme.

Today TicketWizardActivity only sets up its screen. In onCreate-style setup it applies the region theme through onThemeChange(getRegion()), sets the toolbar title to the region's name, and shows the main menu. It offers nothing that tells callers which text colour suits a region's header. The header text colour probably already comes from the region's colours through RegionColorExtractor, which has getColorHeaderText. Having each caller reach into that helper spreads the rule around.

I plan to add a small public static getHeaderTextColor(Region) on the activity that hands off to RegionColorExtractor.getColorHeaderText. Making it static lets callers use it without an activity instance, from the Region alone. This means importing Region and the extractor. I still need to check what the extractor does with a region that lacks header colours. A test could check that the method returns exactly what the extractor gives for the same region.